The shared test helper that signs a doctor in and pumps the main looper until a condition holds is named `T4Session`. That name says nothing about what the helper does, so a reader of any Robolectric test has to open it to find out. I want it renamed so that call sites read as what they are: setting up a signed-in doctor and waiting on it. Every test that uses it should keep behaving exactly as it does now. That covers the action executors, revoked sessions, credential upload, consultation history, templates and profile-status routing.

Many tests start with `T4Session.signIn(phone)`, sometimes passing `status = "pending"`, `"blocked"` or `"pending_credentials"`. Some of them keep the returned token to look the profile up in `DoctorBackend.profiles`. They then call `T4Session.pumpUntil { … }` to wait for an activity to start, a fragment to show, an adapter count to reach a value or a screen to finish. The object's purpose is fine. The trouble is the name, which is unclear and hides that purpose. Because nearly every app-level test opens with it, the name matters for readability.

I'm renaming the object to `SignedInDoctor` rather than splitting it into two helpers, one for sign-in and one for pumping. A split would touch every call site's meaning and risk changing behaviour. Keeping one object with the same `signIn` and `pumpUntil` members makes this a pure rename. Signatures, the default and named `status` parameter and the return value all stay as they are. Since the helper lives in package `com.quadevel.doctor`, each test's import changes from `com.quadevel.doctor.T4Session` to `com.quadevel.doctor.SignedInDoctor`. Every `T4Session.` reference also has to change, including the one inside a private helper in `ActionExecutorsTest` that waits on `CallRoomsBackend.pings`.

Beyond these files, the helper's own source file needs renaming. I still need to check that no other test, KDoc comment or build configuration refers to the old name. No new test is needed: the existing suite compiling and passing unchanged is the check that this rename alters nothing.